Fullscreen formats that have IAF rules in the init's ad repository settings should be served by an IAF repository instead of the simple loader. When a cache entry arrives, the observer that decides which instance to show must take the config format's own instance first and otherwise go through the whole list of rules in order. Right now that observer does not fit the rule selector and result type it has to work with.

The observer first looks for an instance of `repo.config` in `withInstances` and resolves to that. Otherwise it asks `repo.callbackQueue` for a rule and builds a result from the first format of that rule's sequence. The problem is that it passes the whole `repo.placements` list to `selectRule`, which judges a single `RuleConfig2`. The method that takes the list is `selectFirst`: it tries each rule in order, returns the first that qualifies, and returns null for an empty list or when nothing matches. The result is also built as `ResolvedAd2`, while the type to use here is `ResolvedAd`. I still need to check that its constructor takes a format and a `PlacementInstancePair`.

I'll switch the call to `selectFirst`, keeping the same null target value and `withInstances` map, and build `ResolvedAd` in both places. I'm not looping over the rules myself in the observer, because that would duplicate the selector's ordering and logging. Config precedence, the null checks and the "first format only" step stay as they are. Tests should cover three cases: the config instance wins even when a rule would match; with several rules, the first qualifying one in list order is used; no match or empty rules leave nothing resolved.